The share-game-link bottom sheet fragment's Hilt base class does not build. It stores its component context as, and constructs it from, a type spelled `ViewComponentManager$FragmentContextWrapper`. That name does not resolve to a usable type in source, so the fragment and everything that depends on it fail to compile.

The fragment should build against the public Hilt API and keep its current behaviour:
- the component context is created once, after attach;
- each call to the layout inflater gets a fresh wrapper;
- reattaching to a different activity is still rejected instead of reusing the old context.

The base class keeps a `componentContext` field, a `contextFixApplied` flag, a volatile `componentManager` and a lock. In the context-initialising path it builds the wrapper only when `componentContext` is null, after `super.onAttach`, and records the `FragmentGetContextFix` flag from the host context. `onGetLayoutInflater` clones the inflater with a new wrapper on every call. `onAttach(Activity)` reads the cached wrapper into `existingContext` and, through checkState, throws if it belongs to another activity. All of that logic is fine; the problem is only the type it names. `ViewComponentManager$FragmentContextWrapper` is imported and instantiated as if it were a top-level class, and it is unclear that any such type can be referenced that way. The import and all four uses fail to compile.

I could try to reach the wrapper as a nested type of `ViewComponentManager`. However, Hilt already exposes `FragmentComponentManager.createContextWrapper`, with overloads taking a `Context` or a `LayoutInflater` plus the fragment, and both return a plain `android.content.ContextWrapper`. Using that factory keeps the fragment off the wrapper's concrete class entirely. So I declare `componentContext` and the local `existingContext` as `ContextWrapper`, drop the broken import, and add `android.content.ContextWrapper`. The two construction sites then become factory calls with the same arguments as today, which keeps the once-only creation and the per-call inflater wrapper exactly as they are.

One thing to check is the same-activity comparison further down in `onAttach(Activity)`. If it only uses `ContextWrapper` methods such as `getBaseContext`, the wider type is enough. If it relies on anything specific to the fragment wrapper, it needs a look. The sibling files are being moved onto real library calls in the same pass (`ContextCompat.getDrawable`, `TextViewBindingAdapter.setText`, `Glide.with(...).clear`, a new `ImageLoader2.load` overload), so probably more unresolved names remain elsewhere.

A test should show that:
- the fragment compiles and attaches;
- `getContext()` returns a wrapper whose base is the host context;
- views inflated through `onGetLayoutInflater` resolve to a wrapper bound to this fragment;
- a second attach to the same activity keeps the cached wrapper;
- attaching to a different activity throws from the checkState.